The wizard step fragment still types its dialog callbacks with the old listener interface, while the host activities and other callers now pass the shared callback type. Step fragments need to accept the same callback type so dialog handling stays consistent and compiles.

BaseStepFragment offers two helpers for dialogs: showMessage, which hands a listener to the host through setDialogListener, and showMessageWithCode, which calls host.showDialog with a code and a listener. Both are typed against DialogListener. Other classes that change alongside it now use SimpleCallback for timer and dialog callbacks, and the wizard activity moves its own dialog callback to a different listener type. If the fragment keeps DialogListener, its signatures probably no longer match what the host's setDialogListener and showDialog accept.

The plan is to switch the import and both parameter types to SimpleCallback and leave the bodies alone, including the null check on host. I prefer this to a wrapper or adapter, which would only keep the old interface alive. Any subclass step that passes an anonymous DialogListener to these helpers still needs a look and a rewrite. Compiling is the main check. A useful test would confirm the callback reaches the host unchanged and that nothing is called when host is null.